Floating banners that arrive together are lost. When several region broadcasts come in while a banner is resting on screen, only one of them is shown on the next pass, and the rest are thrown away. Gift broadcasts sent close together should each get their own turn, one after the other. A big gift and a room rocket arriving together should both show, with the rocket first. Users who send or watch for these broadcasts expect every one of them to appear, so silently dropping them is a visible bug.

Right now the launch block in FloatingScreenManager drains the whole pending queue into a list on each pass. It hands that list to pickBanner and shows whatever comes back. Every banner that pickBanner does not return is simply gone, and the comment there says so outright: banners not chosen are dropped rather than kept for later. Two gift broadcasts that land while a banner rests therefore produce one banner and one loss. A big gift landing beside a rocket loses whichever pickBanner ranks lower.

The fix I want is small. After pickBanner chooses, I put the rest of the list back into the pending queue, in the order it was drained, by adding `list - selectedBanner`. The next pass then sees them again, and pickBanner's own ranking still decides which goes first. I considered a few alternatives. I could drain only one item, but that would ignore pickBanner's priority between kinds. I could restructure the queue into a priority queue, but that is a larger change than needed, since pickBanner already expresses the priority. Putting the rest back keeps the ordering logic in one place. One edge case: items that arrive during the pass are appended to the queue after the ones I re-add, or perhaps before, depending on timing. I think that is acceptable because each pass re-ranks the whole set anyway. I should check that `list - selectedBanner` removes only the one chosen item and not equal-looking siblings. If BannerItem is a data class, two identical broadcasts would compare equal, and minus removes only the first occurrence, so that case is fine.

The test file needs reworking to pin this down. Its broadcastGift helper only sends type 11800 with a sender nick, so it cannot exercise the big gift (11801) or rocket (11805) paths. I am generalising it to broadcast(type, words, fromRid). The words go into fromNick, content and roomName, so whichever field a banner kind reads, the text matches. The description carries the type.

assertBannerShows currently looks up R.id.wastor_contentText and compares exactly. That ties it to the gift row. Instead I am checking whether any text among the banner's views, via SignedIn.texts, contains the words. This works for every row kind, and it lets me drop the View, TextView, R and assertEquals imports. A small shows helper backs both the assertion and the order check.

restsAndGoes changes too. It now takes the screen and a variable list of type/words pairs, finds the banner itself, and sends all of them while the current banner rests. That is what makes several broadcasts queue up at once, which the old one-at-a-time test never did.

The test must pin down the following. Two gifts sent together both appear in turn. Because each message is handled on its own thread, their arrival order is not fixed, so I wait for either one and then expect the other next. A big gift and a rocket sent together both show, rocket first and then the big gift. The home-screen test just switches to the new helper with type 11800.